The hierarchical address search controller has drifted from the types and helpers around it. Several nested types are referred to by short names the file doesn't import as such. Restoring the saved result trail reads the wrong bundle key and casts to the wrong element type. The trail handed to search providers in the query is wrapped in something else rather than passed as the list. I want the controller to build again, restore its trail from saved state correctly, and give providers the actual trail, while keeping its list-only display, post-code and recent-search behaviour unchanged.

Today the controller imports most of its nested types under their dollar-separated names, such as SearchScreen$ScreenMode, SearchScreen$HierarchicalSearchType and the LocationSearchTask$ options and callback. The code body then uses short forms: ScreenMode.ITEMS_AS_LIST, SearchOptions.SEARCH_POST_CODES, HierarchicalSearchType.ADDRESS and PoiResultCreatedCallback. It also imports NavInputField.InputFieldType in dotted form. The short forms don't match what is imported. That naming style is unclear to me, but it is what the rest of the package uses, so I'll follow it consistently. I'll switch the InputFieldType import to NavInputField$InputFieldType and spell out every use: in onResume, buildSearchOptions, the modifier update, configureQuery, the intent extra for the hierarchical mode, and the PoiAdder declaration.

The more serious issue is in initFromArguments. It guards and reads with resetFilterMode(). Judging by its name, that method is probably about resetting a filter and is not a bundle key accessor. The sibling POI controller already restores its trail with getTrailStateKey(), so I'll use the same key for both the containsKey check and the read. The cast also has to change. The sibling will assign a List<SearchResult$SerializableSearchResult> to resultTrail, so the field is probably declared with that element type in the shared base. A List<SearchResult> cast either won't assign or misdescribes what was serialized. I'll cast to the serializable list and keep the unchecked suppression. The early return for a null bundle or a missing key stays as it is, so an absent trail leaves the trail and the input action untouched. updateInputAction still runs only after a successful restore.

In the modifier update, the guard calls hasViewModel(). I'm not confident that helper exists with that meaning in the base class. The rest of the method already dereferences viewModel directly, so a plain null check on viewModel expresses the intent without depending on it. The branch logic stays the same. A trail containing a city or street gets IN_PRESPECIFIED_AREA, the street hint and the DEFAULT input field type. A POI-only trail leaves the modifier alone. An empty trail falls back to the map area.

In configureQuery, the trail is currently passed through createSearchIntent before being stored under the HIERARCHICAL_SEARCH_TRAIL key. Providers reading that key expect the trail itself. An intent there is probably an accident, since createSearchIntent is the kind of thing used to launch the next screen. I'll put searchResults in directly. The recent-cities versus recent-streets choice, driven by updateResultColumns() when the search string is empty, stays as it is.

This isn't isolated. The POI sibling needs the same qualification of SearchScreen$SearchMode and SearchScreen$ScreenMode and the same serializable trail cast. BaseResultsListSearchController has its own misplaced resetFilterMode() calls, which should become getSavedSearchResultKey() and buildStateKey. It also has NavSearchView$Attributes references and the SelectionModeListener constructor argument to fix. The SearchController interface is gaining its lifecycle methods. I'll check that this controller still satisfies whatever the interface and base class now require.

Tests should pin down several things. initFromArguments with a null bundle, and with a bundle lacking the trail key, leaves resultTrail unchanged. With the key present, it restores the exact serializable list and refreshes the input action. configureQuery stores the same list object under the HIERARCHICAL_SEARCH_TRAIL key. With an empty search string, it adds SEARCH_RECENT_CITIES or SEARCH_RECENT_STREETS according to updateResultColumns. buildSearchOptions adds SEARCH_POST_CODES only under IN_PRESPECIFIED_AREA when an address in the trail has a non-null post code. onResume always selects ITEMS_AS_LIST.